The exclusive-selection icon (the radio-button-like type 12 element) no longer fits the rest of the code. Its press handler still reaches the main window's elements, its own element and the style, group and selected properties through access paths the other panels and handlers have dropped. It should work like them again, so that clicking one icon still selects it and clears the others in its group.

Today mousePressed fetches every element through AppState.mainWindow.elements.getAll(). It checks each one for style type 12 and for a GROUP string equal to CurrentItem's, clears SELECTED on those and refreshes them, then sets SELECTED on CurrentItem. The other code now gets elements from AppState.mainWindow.scene.getDistinctOwners(), reads the style through getStyle(IntegerConstants.VALUE_1).type, and refers to the panel's element as context. So this handler is the odd one out. I am matching it to those accessors, and I am not adding an adapter for the old names. The group and selected properties move to VALUE_75 and VALUE_80. Those names are unclear, so I still need to confirm they really mean group and selected.

The logic stays as it is. The loop also clears the clicked element, which is fine because it is set again right after. The group string is still compared with equals on each element's value, so null groups need a look. A test should click one icon and check three things: it ends up selected, the other type 12 icons in the same group are cleared, and icons in other groups or of other types are left alone.